The ruler's circle outline around a center point comes out wrong, especially in geodesic measure mode, where it does not trace the expected ring at the measured radius. The circle should sit at the measured distance in every direction, for both geodesic and rhumb-line modes.

Right now the curve loop builds CURVE_POINT_COUNT points around `center`, with azimuths running from 0 to 2π in radians. For rhumb-line mode it calls `rhumblinePointSFCT(center, distance, azimuth, curve_point)`. For geodesic mode it calls `geodesicPointSFCT(center, azimuth, distance, curve_point)`, which passes the azimuth where the distance goes and the distance where the azimuth goes. Beyond that swap, the ellipsoid point methods probably take azimuths in degrees. I'd confirm that against their documentation. If so, even the rhumb-line ring only sweeps a few degrees, not a full turn.

I'll compute the azimuth as 360.0 * i / CURVE_POINT_COUNT. That keeps the i = 0 point at 0 and stops short of 360, so no duplicate closing point appears. I'll also pass distance before azimuth in the geodesic call, matching the rhumb-line call. Converting in the call with Math.toDegrees would also work, but it adds noise for no gain. A test should check that every generated point lies at the measured distance from the center in both modes, and that the azimuths cover the full circle.